The share-text helper that builds the level report, the per-difficulty win/loss summary, the formula line and the signed-in event report still calls the old statistics and settings accessors. The rest of the project has moved game progress, difficulty and label resources to new names, so this helper no longer fits the code around it. It should be brought in line so the project builds again and the shared text keeps the same content: difficulty label, performance label, score, wins minus losses per difficulty, and the formula text.

Right now the helper gets the current difficulty through `pSituation.getStatistics().getDifficulty()`, in `appendLevelStatistics` and again in the signed-in event report. It turns a difficulty or performance into display text through a `nameResource` field. For each entry in `GameConstants.DIFFICULTIES` it reads `getVictoryCount` and `getDefeatCount` and subtracts one from the other. It renders the formula line with `pFormula.getFormulaText(GameSettings.getCurrent(), pLevel)`. Each of these is a spot where the helper depends on the shape of the statistics, settings and enum types.

The reason for touching it is that those types are being reshaped across the project. The related files point the same way: `Difficulty` now exposes `code` and `fromCode` where it had `value` and `fromValue`, and the introduction flag is read from `getGameProgress().isShowIntroduction()` on the activity, where it used to go through the settings manager. Per-player progress now sits behind `getGameProgress()`, and the counters are called `getBattlesWon` and `getBattlesLost`. The display-string resource on `Difficulty`, on the performance type and on the score-slot type is now `labelResId`. This helper has to follow those names or it stops compiling.

I am keeping this a straight rename and not adding a compatibility shim such as a `getStatistics()` alias. A shim would leave two ways to reach the same data, and the other call sites are moving to the new names anyway. The string formatting stays exactly as it is: the same `label_variable1__variable2` patterns, the same bullet prefixes, and the same rule that the best score is listed only when it beats this run's score. Only the data sources change.

The formula line needs more care than the others. The new `toDisplayString` takes `OnlineBattleService.getInstance()` as its context where the old call took `GameSettings.getCurrent()`. I still need to check that this service instance carries whatever the old settings object supplied for formatting, and that it is initialised whenever a share can be triggered, including when the player is not in an online battle. If it can be uninitialised at that point, the share text could break or come out wrong. That is the main behavioural risk in an otherwise mechanical edit.

The other edge cases carry over unchanged. `scoreLevel` is still wins minus losses, so it can be zero or negative exactly as before. The event report is still built only when `isSignedIn()` is true, and its score-slot fallback still goes through the slot's label resource. I should also confirm that `getBattlesWon` and `getBattlesLost` count the same things, for the same game mode and difficulty, as the old victory and defeat counters. A name change that also changes meaning would quietly change the numbers players share.

A test should build the share text for a fixed level, slot and set of recorded wins and losses, then compare it with the expected string. That pins down the difficulty and performance labels, the per-difficulty difference, and whether the best-score line appears. A second case should render a formula share and check the formula line against the previous output for the same formula and level.